The complaint history screen has several robustness problems. Downloading a feedback attachment fails when its original or stored file name contains spaces, ampersands or other special characters, because the names go raw into the query string. When parsing complaint history fails, the list is not refreshed. A captured photo with an unknown orientation shows as broken instead of appearing unrotated. The photo file stream leaks if compression fails, and a failed save still leaves the path set. Leaving the screen can crash when the download receiver was never registered. All of these should behave gracefully.

In the download handler the URL is built by concatenating `orgFileName` and `newFileName` straight into the query string for `downloadfile.do`. Any `&`, `=`, space or non-ASCII character in a name corrupts the request. The fix is to encode each value with `Uri.encode`. I keep passing the unencoded `orgFileName` to `processFileDownload`, because that one is the local display and file name, not part of the URL. When parsing history fails, the catch block only prints the stack trace. The list can then be left half-filled while the adapter has not been told. Calling `notifyDataSetChanged` in the catch keeps the view consistent with whatever did get added.

In the camera result path, a negative `imageOrientation` currently recycles `bm` and then hands that recycled bitmap to `ivImage.setImageBitmap`. It is also compressed to the file further down, which throws or draws nothing. The intent is clearly "don't rotate", so I drop the recycle and say so in a short comment. When saving, `fout.close()` sits inside the try, so a failed `compress` or `flush` leaks the stream. Moving the close into a `finally` fixes that. I also clear `selectedImagePath` in the inner catch so that a half-written file is not uploaded later. The outer catch still covers an exception from close itself.

`onDestroy` always unregisters `onDownloadComplete`. That throws IllegalArgumentException if registration never happened. I still need to check that the registration in onCreateView is tied to initialising `downloadmanager`. If it is, guarding on `::downloadmanager.isInitialized` matches the register and unregister calls without adding a separate flag.

Tests should cover these cases:
- A file name with `&` and spaces produces a correctly encoded URL.
- A negative orientation shows and saves the unrotated bitmap.
- A compress failure closes the stream and nulls the path.
- Destroying the fragment before registration does not crash.